The drawer-based result activities carry leftover noise that makes the code harder to read. Intents are built with qualified `Outer.this` where plain `this` works. `EKPEventConsumer` takes a dummy byte argument that it never uses. A redundant `? true : false` remains too. I want this cleaned up without changing behavior.

In `openWST7Details`, the Intent is built from `EKPResultActivity.this`. That code is not inside an inner class or lambda, so `this` already means the activity, and the qualification adds nothing. The same pattern shows up in `LIFResultActivity.showEKLResults` and in several places in `DefaultDrawerActivity`. Those include the settings and dashboard intents, the `startLoadingScreen` and `setNextIntent4Start` calls, and the `StartActivity` fallback. `DefaultDrawerActivity` also computes `lIsDashboard` with a ternary that just returns the boolean it tests. The `EKPEventConsumer` constructor takes a `byte unused` that it never reads, and the only caller I know of passes `(byte) 0`.

I'm simplifying in place and not restructuring anything. Since the parameter is never read, I can drop it from the constructor and the call in `onResume0` at the same time. The `ekpConsumer == null` guard keeps registration to once per instance. Before swapping in bare `this`, I'll check that each site really is outside any anonymous class, because there `this` would bind differently. I'll also search for other callers of the two-argument constructor. Nothing behavioral changes, so compiling and running the existing navigation flows should be enough to confirm it.